Loading a saved template in the logo editor refers to outdated names. It stores the template colour in `tempColor` and, when a template is missing, shakes `layRemovePanel.shakeView`. These no longer match the activity's colour field or its layout binding. Loading should set the colour the canvas background reads and shake the current editing area.

The loader copies the template's fields into `CreateLogoActivity`. It puts `it.tempColor` into `activity.tempColor`, and on the failure path it shakes `activity.binding.layRemovePanel.shakeView`. The canvas background code now parses `activity.hexColor`, and the editor views sit under `binding.includelayRemove`. The other call sites now use `mainRel` and `backgroundImg`. So the loader has to write the colour into `hexColor`, or the background will parse the wrong value. The shake target becomes `includelayRemove.mainRels`.

I keep the same flow and only retarget these references. I leave `currentTempPath`, `ratio`, `profileType` and the overlay fields alone. One concern is that `Color.parseColor` throws if `hexColor` ends up null or not a valid colour, so a template with a bad `tempColor` probably still fails during drawing. A test should load a template and check that `hexColor` equals its `tempColor`. It should also check that the not-found path animates `mainRels` without crashing.